Several comments in the detail activity base class point to members that do not match the code. One says mentions go through editPost.w. Another says the reply flow uses post.w. The pin menu comment says "Pin & Highlight" goes through onQueryPostId. Readers who trust these comments end up at the wrong place. The comments should name the methods and runnables that actually do the work, so the docs can be relied on.

Three comments in this class describe behaviour by naming members, and the names are wrong. The KDoc on the comment-rebuilding helper and the KDoc on onReplyExpandChanged both say mentions are handed to a method called w on the edit field. The mention-inserting method the rest of the code uses is insertMentionWithoutToken, so I am pointing both comments at it. In the pin options block, the code builds pinOnlyRunnable and pinHighlightRunnable. pinHighlightRunnable calls pinPost and then highlight. The comment there claims the combined option goes through onQueryPostId, which does not match the runnable defined right below it, so it should name pinHighlightRunnable.

This touches comments only, so no behaviour changes and no test is needed. I should still confirm that insertMentionWithoutToken really is the method on the edit field type that these paths reach, because I don't want to swap one wrong name for another. I am also keeping the rest of each comment as is, including the ordering rule for mentions, the StringIndexOutOfBoundsException note, the worked example, and the note that both pin paths log code 4. Those parts are outside this fix and need no rewording.